The history list shows each entry as a coloured category tag ("#资讯#", "#活动#", "#企业#", and so on) followed by the item's text in a darker colour. Different screens ask the shared text-styling helper for this same two-colour effect under different method names, so the helper's API is inconsistent and the history bean is out of step with the rest. The history list should use the same two-colour text call as the other screens, with the same colours and output as now.

The bean switches on `from`. For news, activity, company, resource, capital, expert and cooperation, it writes a tag string followed by a body to `tvView`. The body comes from `getDescribe`, `getTheme`, `getDetail` or `getIntroduce`. The tag is coloured #F14400 and the body #272727. Any other `from` value leaves the view as it is. All of this goes through `TextStyleUtils.applyTagStyle`. Other callers reach the same kind of two-part colouring through names such as `setTwoColorText`. So one helper class is being addressed under several names for the same job.

I am consolidating `TextStyleUtils` into one overloaded `setColoredText` family. It takes one to four parts, each with its own colour, and builds a `SpannableStringBuilder` with a `ForegroundColorSpan` per part. The tag-plus-body case is just the two-part overload, with the same arguments in the same order. I could keep `applyTagStyle` as a tag-specific wrapper or alias, but that would keep a second name alive for identical behaviour. So I am switching the seven call sites in this bean instead. `ActionReplyMoreDelegate` changes the same way. Any remaining callers of the old names elsewhere in the project still need a look.

On edge cases, the helper turns a null part into an empty string, so an entry with a null body still shows its tag. The spans are exclusive on both ends, so each colour stays within its own part. A test should check three things. First, the "#资讯#" prefix carries the #F14400 span and the body the #272727 span. Second, a null body gives just the tag. Third, an unrecognised `from` leaves the view's existing text alone.